The 3-D Secure web view pulls its web client base class and web error type from separate helper libraries rather than the platform. These dependencies should be dropped in favor of the built-in Android WebView types, so the view builds without them and behaves the same.

WebView3DSecure currently imports WebViewClientCompat from androidx.webkit and WebResourceError2 from a weberrors module. I want both to come from android.webkit. To avoid touching every use site in ThreeDSWebViewClient, I plan to alias the imports: WebViewClient as WebViewClientCompat and WebResourceError as WebResourceError2. The alternative, renaming every reference, is the cleaner long-term form, but aliasing keeps this change small. The cost is that the override signatures, for example any onReceivedError taking WebResourceError2, must now match the platform WebViewClient methods. Those still need a look, since the compat class has its own variants of some callbacks, and WebResourceError on the platform side is API-gated.

Alongside this, ThreeDsBridge is changing in another file, and its constructor parameter is now onPostMessage instead of callback. The named argument here has to follow that rename, while still passing the same checkRedirectWithDelay lambda that posts checkRedirect onto the main looper. A test should confirm that a postMessage from the page still triggers the redirect check, and that load errors still reach the client's error handling.